The topic detail screen works, but the static accessors on TopicDetailActivity that its handlers and click listeners use are badly named. One called "topic title view" actually returns the user-name label, "reply count" returns the content title, "view count" returns the body text, and "pending content" holds the id of the user being replied to. Some fields also have two accessors under different names. This makes the detail handler very hard to read and easy to break. I want every accessor named for what it returns, no duplicates, and no change in behaviour.

TopicDetailHandler fills the header of a topic once the detail response arrives. It loads the logo into the avatar view and puts `user_name` into the view from `getTopicTitleView`, which returns `tvUserName`. When `title` is empty it hides the view from `getReplyCountView`, which is `tvTopicContentTitle`; otherwise it shows that view with the title. It puts `content` into `getViewCountView`, which is `tvTopicContent`. It puts `count_good` and the liked or unliked drawable, picked by `good_for_me == 1`, into `getFavoriteView`, which is `tvZan`. It puts `count_review` into `getReportView`, which is `tvReview`. The behaviour is correct. Only the names are wrong, and the activity already has better-named twins such as `getLikeView` and `getReviewCountView` alongside the misleading ones.

My plan is to rename the misleading accessors in place: `getUserNameView`, `getTopicContentTitleView`, `getTopicContentView`. I will delete `getFavoriteView` and `getReportView` instead of keeping two names for one field, and point the handler at `getLikeView` and `getReviewCountView`. I could add clearer aliases and leave the old names, but that keeps the confusion that prompted this. Deleting the old names also makes the compiler flag every caller I miss. I still need to confirm that `getLikeView` returns `tvZan` and `getReviewCountView` returns `tvReview`. If either returns a different view, the like count or review count would land in the wrong place.

The same cleanup reaches other callers. TopicGoodClickListener disables the like view and posts with `getFavoriteHandler`, which becomes `getLikeHandler`. The comment listener reads `getPendingContent`, which becomes `getReplyUserId`, matching the existing `setReplyUserId`, and the duplicate setter `setPendingContent` goes away. It also posts with `getShareHandler`, which really returns `handlerAddReview`, so that becomes `getAddReviewHandler`. TopicReviewHandler calls `setCanLoadMore`, but that method stores into `isNoReview`, so it becomes `setNoReviews`. The values passed stay as they are: false on success and true when the placeholder row is added.

No logic should change, so the risk is mapping a call to the wrong field. A test should pin down the rendered header. The user name should appear in the user-name label. An empty title should hide the content-title view, and a non-empty title should show it with that text. The body text should go in the content view, and the like and review counts in their own views, with the correct drawable for `good_for_me`. A reply started by the reply listener should then post `is_reply` "0" with the topic owner's `user_id`.